The manage-my-booking detail view model has grown very large. Its helpers (generating services, fetching amenities, reading the current booking and the reference time) and most of the helpers and factories they use are private. So that logic can't be moved into separate files in the same module, and tests can't call it directly. I want that logic reachable from elsewhere inside the module, so the class can be broken up and the pieces tested on their own. It should stay hidden from other modules, and the booking detail screen should behave exactly as it does today.

Right now ManageMyBookingDetailViewModel keeps everything private. That covers its constructor dependencies, such as resources, unitsHelper, crashlytics, notificationHelper, placesCache, airlinesCache, featureConfig, remoteConfig, checkInVisualFactory, passengerSummaryFactory, paidGuaranteeFactory and refundButtonVisualFactory. It also covers its helpers. The booking property just returns bookingStateFlow.value. The time property reads preferencesHelper.forcedTimestamp on every access, and the comment says every past-or-future check and pack depends on it. fetchAmenities wraps downloadAmenities in runCatching, logs any failure to crashlytics and falls back to arguments.amenities. generateServices builds a list of ServiceVisual from the journey's additional bookings and then its insurance. None of this can be reached from outside the class body.

That is the obstacle. I want to move pieces of this logic into other files, probably as extension functions on the view model, and to unit-test them directly. For that they need to see these members. Kotlin's internal fits: visible throughout the module, including its test source set, and invisible to other modules. So I am widening exactly the members the extracted code and tests need. Everything else stays private: networkHelper, localesHelper, currencyHelper, preferencesHelper, loginEngine, bookingEngine, loyaltyWalletEngine, restrictionsFactory, the event tracker, abTestConfig, the coronavirus banner repository, serviceVisualFactory and pendingPaymentVisualFactory. The private RBooking.isInPast extension also stays, even though it uses time.

I considered two other routes. One is to give each extracted function explicit parameters for every helper and factory it needs. That keeps the class fully closed, but some of these functions would need half a dozen collaborators, which means noisy signatures and call sites. The other is public visibility, which would leak the view model's internals to every consumer module. Marking the existing constructor parameters internal val changes nothing about construction or injection, and keeps the exposure inside the module.

There are edge cases in what becomes reachable. booking reads the state flow directly, so outside callers see whatever value it currently holds, including before loadBooking has produced a real booking. I should check what the initial value is before any extracted code relies on it. time is not cached, so a caller that reads it twice can get two different values if the forced timestamp in preferences changes. fetchAmenities is suspend and has a side effect on failure, so callers must run it in a coroutine and accept the crashlytics log. None of the bodies change, only who can see them.

For tests, I want fetchAmenities pinned down. When the download succeeds it returns the downloaded list. When it throws it returns arguments.amenities and logs the exception through crashlytics, with nothing rethrown. For generateServices, a test should fix the order: additional-booking services come before insurance services for a given RJourney. A test of time against a stubbed forcedTimestamp would also guard the past/future behaviour that the extracted code will lean on.